The Robolectric tests clear ImageStore.images and reload wallpapers in their own setup. This hides whether ItemActivity, when opened from the launcher's intent, loads the wallpapers itself. The tests should start ItemActivity exactly as the app does and rely on it to load its own data. They should also stop leaking shared state or open streams.

ShareTest, ItemActivityTest and DownloadTest each clear ImageStore.images and call Utils.loadData before every test. So the item screen always finds its wallpapers already in place, and we never check that ItemActivity can stand alone when launched from StartActivity's intent. I'm dropping those setup calls, the ShareTest and ItemActivityTest setup blocks, and their now-unused Before imports. The tests then go through ItemActivityTest.start, and its comment will say the activity loads the wallpapers itself. I still need to confirm that ItemActivity really triggers the loading. I also need to make sure it doesn't add duplicates to ImageStore.images when the tests run one after another, since nothing clears the list any more.

The shared static list now lives across tests, so any test that changes it has to put it back. The test that sets the first wallpaper's url to a missing asset will restore the old url in a finally block. The monospace typeface is needed only by the message test, so it moves there. In ShareTest, the InputStream opened from the content resolver is never closed. I'll wrap it in try-with-resources before comparing its bytes with the cached file. StartActivityTest should also build the ItemActivity from the started intent and check that photolayout has a nonzero width after layout.